Mobs that should get randomized attributes never do: the random attribute logic for tagged entities exists, but nothing runs it when an entity appears in the world. Every mob spawns with default stats, so the intended variety is missing in play.

The class RandomMobAttributeProcedure has a static execute(Entity) that bails out on null, then for tagged living entities makes four independent rolls at 0.1 that adjust attributes. Nothing triggers it, so it is dead code in practice. The natural hook is Forge's EntityJoinLevelEvent. I register the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler that passes event.getEntity() to execute. That way the existing null and tag checks stay the gatekeepers, and no other caller has to change.

One caveat: the join event fires on both the client and the server, and again when entities load from a saved chunk, so execute could reroll the same mob on every reload. I still need to check whether execute guards against the client side and against repeat application, or whether that belongs in the handler. A test should spawn a tagged mob and an untagged one, confirm only the tagged one can change, and confirm its values hold after a save and reload.